A coupon row that is once bound with no coupon stays hidden forever. If the same row is later bound with a real coupon, for example when a list reuses it, the coupon never shows. The method that fills in the action, condition and date views can also fail when given no coupon. Rows should appear again whenever a real coupon is bound.

Today bindCoupon sets the view to GONE when the coupon is null. In the other branch it only stores status and coupon and fills fields, and its own comment says nothing there makes the view visible again. A row view that is reused after a null bind therefore stays GONE even though it holds valid data. I'll make the non-null branch set VISIBLE first. Null keeps its hide-only behaviour and still leaves the old fields as they are. I'm not clearing fields on null, because the documented contract keeps them.

The later method that hides actionButton, conditionView and dateView then reads c.condition when status is -1, and probably other fields elsewhere. With a null c that fails. I'll return right after hiding the three subviews, so a null coupon leaves them hidden. A test should bind null, then a coupon, and expect VISIBLE. It should also call that method with null at status -1 and expect no failure.